On the topic screen, tapping the two clickable views bound to the click listener does nothing. The fragment passes a click listener to the binding, but those views never receive it. Taps on them should reach the fragment's handler.

Right now executeBindings reads mClickListener into a local, clickListener, and then never uses it. Only the topic block runs, under dirty flag 0x6L, and it sets titleText and mboundView3 from the TopicInfoEntity. So setClickListener marks the binding dirty, but mboundView1 and mboundView2 never get a listener and stay inert. I'm not sure which controls those two views are. The layout probably declares the click expression on them, and I still need to check that the two match.

The fix is a block guarded by 0x5L that sets clickListener on both views. That mask should be the listener's own bit plus the full-rebind bit, which the 0x6L topic mask also appears to share. It means a topic change alone does not reassign listeners. I'd rather fix the binding than wire clicks by hand in the fragment, so the layout stays the single source. A null listener just clears the handlers. A test should set a listener, execute the pending bindings, and check that performClick on each view calls it.